The checkers canvas carries clutter that makes it harder to read and maintain. The paint path declares locals that nothing ever reads. On the blink frame of a jump it also queries the board for the moving piece's colour and derives a sprite offset that is never used. The watermark redraw routine computes its position with a confusing chained assignment and misleading names. The key handlers contain a redundant cast. Please tidy this up without changing what is drawn or how input behaves, so the code says what it does.

In the paint switch, for cases 2 and 5, three locals are declared up front: `openingTurn`, `flippedCol` and `flippedRow`. They are never read afterwards. Inside the `isJump` and `blinkOn` branch, I call `board.colorAt(lastFrom[0], lastFrom[1])` and set `spriteOffset` from the result. From what follows in that branch, that value is dead: `placeX` and `placeY` come only from `lastFrom`, `cellSize`, `boardX` and `boardY`. I need to confirm that `spriteOffset` is not read later along that path before I drop the assignment. Since `spriteOffset` is declared without an initializer, the compiler's definite-assignment check confirms it. The board lookup itself has no side effect worth keeping, so removing it only saves work on the paint path.

`redrawSquares` declares `patchWidth`, then assigns both it and `patchHeight` in one chained expression, then immediately overwrites `patchHeight`. The net effect is correct: X is half the horizontal slack and Y is half the vertical slack. But the names suggest sizes when they are really the watermark's top-left corner, and the first write to `patchHeight` is wasted. I will use two plainly named locals, one for X and one for Y. The shift precedence stays as it is: subtraction binds tighter than `>> 1`. The `+ 1` on X stays in both the clip and the draw call, so the output is pixel-identical.

In `keyPressed` and `keyRepeated`, `(byte) 0` assigned to the byte field `pendingKey` is a constant assignment the compiler already narrows. Dropping the cast changes nothing.

This belongs to a wider cleanup. `Board.movePiece` builds an unused message string from `LanguageMenuCanvas`, and its import becomes removable once that goes. `BackgammonCanvas.drawStack` copies `player` into a pointless alias. Neither of these touches this canvas, so nothing else here needs to follow. A useful check is that a jump's blink animation and the centre-square watermark render exactly as before. Both key handlers should still map LEFT/KEY_NUM4 to 1 and RIGHT/KEY_NUM6 to their existing codes, and reset to 0 otherwise.